Bitmap loading wraps its input streams in two different helper wrappers from the core util package, `StreamWrapper.Wrapper` and `StreamWrapper.MarkableStream`, depending on which runnable does the work. Textures from raw resources and from downloads should be decoded through one consistent stream wrapper. Then every runnable feeds `BitmapFactory.decodeStream` the same way, and the older wrapper can be retired.

Today `MapBitmapRunnable` passes the stream to `BitmapFactory.decodeStream` inside `StreamWrapper.Wrapper`, while `LoadBitmapRunnable` uses `StreamWrapper.MarkableStream`. Both cases are the same: a raw resource opened by `_textureResID`, or a stream from `MosaicDataCallUtil.sendDataGETRequest`. Two wrappers for one job make it hard to know which one behaves correctly under decoding. The name `FullSkipInputStream` suggests the unified wrapper keeps skipping until the full requested count is consumed, which matters because network streams can skip short. I will switch both decode sites in this runnable, and those in `LoadBitmapRunnable`, to `InputStreams.FullSkipInputStream`, and replace the import.

The rest of the logic stays untouched. Resource versus download selection is unchanged, as are the `bitMap != null` check and the save that follows. Other callers of `StreamWrapper` still need a look before the class can go. A test should decode a bitmap from a stream whose `skip` returns fewer bytes than asked and check that the result is not null. It should also cover a null or empty stream, so the wrapper does not hide a failed download.